Gift SVGA files can end up corrupted after a download resumes. When a partial file exists, the downloader asks the server to continue from its current length. If the server ignores that request and sends the whole file, the full body gets appended to the partial data. The resulting file is broken and the animation fails to play. Separately, the list of cached gift files is filled by a background download thread, and reading it while that thread is still adding entries is unreliable. Resumed downloads should always yield a correct file, and the cache list should be safe to read during population.

Right now downloadFile sends a Range header based on the existing file's length. It then accepts either HTTP_OK or HTTP_PARTIAL and always opens the FileOutputStream in append mode. A 206 genuinely continues the partial file. A 200, though, means the server ignored the range and is sending the full resource from byte zero, so appending it produces a partial prefix followed by the complete file. The fix is to open the stream with append set only when responseCode is HTTP_PARTIAL, so a 200 truncates and replaces the file. I am not rejecting 200: plenty of servers don't support ranges, and falling back to a full download is the right behaviour. The method's doc comment needs rewriting to describe the 206-appends, 200-replaces rule. The "returns true only on 200/206 copied to the end" contract stays as it is.

svgaFiles is built in the constructor, which also starts SvgaCacheThread. That thread probably adds entries while other callers look up gift paths. With a plain ArrayList, that concurrent access can throw ConcurrentModificationException or show stale state. The list is small and read far more often than it is written, so CopyOnWriteArrayList fits better than wrapping every access in synchronized. Tests should pin down three things: a 200 response over an existing partial file leaves exactly the body, a 206 appends, and iteration while adding doesn't throw.